The sign-in ranking screen's test only checks the user's own rank and sign count. It never checks how the list rows show their places. Places 1 to 3 are meant to show a medal image in place of their number, and later places show the number. Nothing guards this today, so a regression in the row layout or adapter would go unnoticed.

Today the test in SignInTest goes through to the rank screen and waits until tv_rank_fragment_sign_rank reads "4". It then checks that the sign-count text matches the have_signed string with "1". It does not look at the RecyclerView rows, so the medal-versus-number rule for places has no coverage. I want the test to reach into rv_fragment_sign_rank and check two things: the first row's medal ImageView has a drawable, and the fourth row's rank TextView reads "4".

The rows are bound asynchronously after the data loads, so I can't read them right away. I'll wait until the view holder for adapter position 3 exists and until the position-0 medal has a drawable. Only then will I assert the text on row 3. Checking position 3 for "4" relies on the backend fixture having at least four ranked entries, and I should confirm that in the rule's data. I'm also assuming the list is tall enough that position 3 gets laid out without scrolling, and that still needs a look. This needs new imports for ImageView and RecyclerView. No production code changes.